The app still builds its server requests with the app-local ProductRequest class from the framework package. Meanwhile the shared request library in com.obsalin.android.common.request already provides OurRequest, and CancellableTask comes from that library too. Having two request types makes screens inconsistent and keeps an extra class alive that every new screen copies. I want the device traffic control screen, like the other screens that load data, to use the common library's request type. Its behaviour should stay the same: loading traffic info, setting the maximum traffic, setting the billing day, and toggling the switch.

DeviceTrafficControlActivity creates a ProductRequest in four places: requestMaxTraffic, the method that clamps the chosen day to the month's actual maximum, toggleSwitch, and loadTrafficInfo. Each one then adds a CancellableTask to productRequest.tasks. CancellableTask is already imported from com.obsalin.android.common.request, so the screen mixes the app-local request class with the library's task type. The fix is to build an OurRequest in those four places and to import it in place of the framework ProductRequest.

I am swapping the type and keeping the local variable name productRequest. Renaming it would add churn across many files and change nothing in behaviour. The code relies on the tasks and callbacks lists being there and being usable in the same way. I will confirm that OurRequest offers tasks, callbacks and the other members these methods touch after construction, with the same meaning. I also need to check whether AppController's send methods take OurRequest directly or expect the subclass, since that decides whether this compiles at all.

The same swap has to happen in every other caller: SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin activities and fragments, TaskAddMainActivity, RepairRequestActivity and the third-party search screens. PhoneNumberInputHandler already imports OurRequest, so replacing the import there leaves a duplicate import, which Java accepts but should be cleaned up. Any ProductRequest-specific behaviour that OurRequest lacks would be lost silently, so that needs a look. A test should check that each of the four actions still runs its task and still delivers the result handling the comment describes.